Parsing a region event fails when the JSON has no pushDeviceToken or has it set to null, as happens for a user with no push registration. Such events should still parse, with the token left empty. The other fields stay required.

Today RegionEventAdapter reads "pushDeviceToken" with reader.nextString(), so a JSON null throws right there. An absent key leaves token null, and then token!! throws NullPointerException when the RegionEvent is built. Either way, a device without a push token loses its region event. To fix it, I peek for JsonReader.Token.NULL and consume it with nextNull, otherwise read the string. Then I pass token through as is instead of asserting it. This relies on RegionEvent.pushDeviceToken being nullable. I still need to check that, and check any code that reads the field and assumes it is non-null.

I'm keeping appId, appUserId and version strict, with !! and plain nextString, because they really are required. I'm also updating the comment about required fields to match. Tests should cover three cases: token absent, token explicitly null (both give a null pushDeviceToken), and token present (the value is kept). A null appId should still throw.